When the device is online, the splash screen should ask for ad consent and preload the native ads for the three feature pages, so those pages can show an ad at once. Today nothing checks this. On an online launch with the native and per-feature modes turned on in remote config, the consent status should be settled. Each of the three feature slots should hold its own preloaded native ad, in order, separately from the ad the splash interstitial uses. This matters because preloaded ads that go to the wrong slot, or never load, cost revenue without anyone noticing.

At the moment AdConfig.load only flips AdFlagsMain.remoteConfigStatus to true once fetchAndActivate completes. NativeAdPreloader puts every native it receives into NativeAdStore.nativeAd, the full-screen ad's slot. So even when the splash preloads the feature pages' units, each one overwrites the single store. The fields SplashFragment.nativeAd1 to nativeAd3, which the feature pages probably read, are never filled from a preload. Nothing starts the consent request from the splash once config arrives either.

The plan is to have the remote-config completion call into the splash fragment, when AdConfig.splashFragment is a SplashFragment, so it asks consent and preloads its ads. In the preloader, I'll route by ad unit: native_ob1, native_ob2 and native_ob3 go to the matching SplashFragment field, and anything else still goes to NativeAdStore. I prefer routing by unit id over giving each caller its own store. The load signature stays the same, and the full-screen preload keeps working untouched. Kicking off from the config callback also means the feature modes are already activated when we decide what to load.

The main edge case is the network. These loads should only happen when the active network reports internet, so the test has to set that capability explicitly through the connectivity shadow. Ordering is the other one: the splash interstitial takes the first served ad, and the three preloads take the next three. The test should therefore queue "Splash", "One", "Two", "Three" and expect the feature fields in that order. If the splash fragment has already gone when config completes, the safe cast means nothing happens, and I think that's fine.

The test sets native_ad_mode and feature1_mode to feature3_mode to "1", fakes internet and launches. It then pins two things. First, ConsentManager.instance's consentInformation reports NOT_REQUIRED, so consent was actually requested and resolved. Second, the headlines of nativeAd1 to nativeAd3 are "One", "Two" and "Three", which proves each preload lands in its own slot rather than in NativeAdStore.